Restarting or retrying downloads in the download service corrupts progress and files. When the service is restarted, old download threads can keep writing to a temp file while a new task for the same file has already read its length. Files still marked as in progress are not started again. A retry counts the existing temp bytes twice. A server that ignores the resume range and sends the whole file gets it appended to the partial data. The shared speed limit is updated from several threads at once. The background music player and its equalizer are never released, and the network check leaves connections open. Restarts, retries and resumes should produce correct files and correct sizes.

Today, when onStartCommand rebuilds the task list, it resets mCacheDownloadSize and calls stopAllDownloadTask, which only sets isPause on each task through stopLoad and clears the map. The threads keep running until they reach the next pause check, so they may still write a buffer after the new task for the same file has taken the temp file's length as mstartSize. The new task then resumes from a stale offset and its Range header no longer matches the file. I'll have stopLoad join downLoadThread, so that stopping really means the last write is done. I also clear mDownloadFileList after stopping. The stopped files should already leave that in-progress list, and clearing it makes sure the rebuilt list starts each of them again instead of treating them as busy.

Joining has a cost. onStartCommand probably runs on the main thread, and the join can wait for a read that blocks up to the 10-second read timeout, or for a throttle sleep. I accept this because correct offsets matter more here. Two things still need a look: whether stopLoad is ever called from inside the download thread, where joining itself would never return, and whether downLoadThread can be null when a task is stopped before it starts. I make openDownloadTask synchronized so that two callers cannot build tasks for the same list at the same time.

The cache size is a running sum, and each task constructor adds its temp-file length to it. againDownloadTask builds a new task for the same file without taking back the old task's count, so every retry adds the temp length again. Before I remove the failed task, I subtract its mstartSize through setCacheDownloadSize with a negative value, and I update that method's doc to say negative sizes are allowed. The same accounting applies when a server answers a ranged request with 200 instead of 206. The body is then the whole file, so appending it produces a corrupt result. In that case I subtract mstartSize, set it to 0, and open the FileOutputStream with append only when mstartSize is still positive. A 206 keeps appending as before.

bytesReadBandWidth and lastTime are service fields shared by every task thread, and they are updated with no synchronization, so counts get lost. I wrap the update and the check in synchronized on DownloadService.this. The sleep happens inside that block, so while one thread is throttled the others wait on the monitor. That fits a single limit for the whole service. openDownloadTask uses the same monitor, so it can also wait behind a sleep. I'll keep that in mind rather than use a separate lock object now.

There are also two smaller leaks. The Equalizer is a local, so it can never be released. I make it a field, and stopPlayMusic now releases both the MediaPlayer and the equalizer after stop. isOpenNetWork never disconnects its HttpURLConnection, so I declare it outside the try and disconnect it in finally.

Tests should cover these cases. After a restart, the temp file's length at the moment the new task is built must equal the bytes actually written, and each file must be downloaded again. After a retry, mCacheDownloadSize must count the temp file only once. A 200 response to a ranged request must leave exactly the body on disk, with the cache size adjusted. A 206 must still append. With several tasks under a limit, the total rate should stay near bandWidthLimit per second.